The adapter for related and popular content still uses leftover naming: an auto-generated `p0` parameter in `onBindViewHolder` and a bind helper named after "chuong" (chapters) rather than the content it binds. Rename these so the code reads clearly and matches what it does. Behaviour must not change.

Right now `MoreContentAdapter.onBindViewHolder` takes its holder as `p0` and passes it on to a private `bindChuongHolder`. That helper reads the `MoreContent` at the given position from `mData` and fills the holder, which has a `SimpleDraweeView` called `mImageMore`. Neither name says what it is. `p0` is a generic placeholder, and "Chuong" does not match an adapter for more content. So I am renaming the parameter to `holder` and the helper to `bindMoreContentHolder`. The helper is private, so its callers are all inside this adapter. The `onBindViewHolder` override still matches the RecyclerView signature, because Kotlin overrides are matched by type and not by parameter name.

The same cleanup is going on elsewhere, for example clearer listener parameter names in the detail activities and `relatedAdapter`/`popularAdapter` in `DetailPicActivity`. I am only renaming here and leaving the binding logic alone, so there is no new behaviour for a test to check. The existing build and the adapter's rendering should stay the same.